In the school attendance update list, if a teacher confirms a new status for a student and later changes it again but taps "No", the radio group falls back to the status from when the row was bound. It should fall back to the last status the teacher confirmed.

Right now `currentCheckedId` is a `val` read from `radioGroupAttendance.checkedRadioButtonId` when the row is bound. The listener captures it. On "No" the group is restored to that ID, or cleared with check(-1) if nothing was checked. On "Yes" the new choice is passed to the activity and the group keeps it, but the captured ID never changes. So after one confirmed change, a later cancelled change reverts to the stale bind-time value instead of the confirmed one. The on-screen selection then no longer matches what the activity last received.

The smallest fix is to make it a `var` and assign `checkedId` to it in the Yes branch, after the activity callback. I could read the status back from `studentList`. But Yes deliberately does not write to `studentList`, so that would still be stale.

One caveat: after a rebind the value comes from the radio group again. I should probably check whether that group still holds the confirmed choice at that point, since the list itself is not updated.

A test should confirm A, then attempt B and cancel, and expect A to be checked. It should also confirm that cancelling on a row with nothing checked still clears the group.